When a supplier or misc payment with no exchange difference is confirmed, the sundry balance for the bank is never updated, although the GL trace and bank transaction log are written. Bank sundry balances then drift from the ledger. The sundry balance should be updated on every confirmation, whatever the exchange difference.

In PostSuppPay, the header's diff_amt__exch is read and the exchange-difference trace is posted only when it is non-zero. The "Update Sundry" block that fills lstrsundrybal sits inside that same if, so a missing or zero difference skips the sundry update too. The comment even says so, which makes it look deliberate. But the sundry update does not depend on the exchange difference. It is the bank side of the payment. The bank tran log update after it already runs unconditionally. I close the if right after the trace's error check so the sundry update falls through like the bank log does. I also trim the comment so it only talks about the trace. Its error handling stays as it is.

The misc payment confirmation test posts 1018 to BK01 with no exchange difference. It should now pin down that BANKTRAN_LOG for MPAY01 carries 1018. It should also check that SUNDRYBAL has CR_AMT 1018 for sundry type 'B' under PRD_CODE 'zzzzzz', which is probably the running-balance period row.